StrokeTextView loses fake-bold styling. When a caller turns fake bold on for the view's paint, it disappears after the first draw. The text should stay fake-bold as configured. Separately, the styled attributes array obtained during construction is never released.

In onDraw the view draws twice. The first pass is the stroke. Before it, I save the current text color, the color list and the paint shader, and the stroke pass may swap the color and adjust the paint. After it, the code resets strokeWidth to 0, the style to FILL and the shader to the saved one. It also hard-codes paint.isFakeBoldText to false before the fill pass. So any fake-bold setting the caller made is wiped out. The fill loses it on every draw, and the paint stays non-bold afterward. The fix is to capture isFakeBoldText alongside the other saved state and restore that value, rather than forcing false. That matches how the shader is already handled.

In the constructor, the TypedArray `a` is read for strokeColorList and strokeWidth but never recycled. It needs a.recycle() after the last read.

A test should set paint.isFakeBoldText = true, draw, and check that it is still true afterward. It should also check that a view without fake bold still ends up false.